Several names in the camera and main screens say something other than what they hold. A method named after a back-stack listener actually checks whether the expansion file is present. Flags named for having storage permission are true when permission is missing. A fragment factory is named like a view helper. These names mislead readers of the startup checks and should describe what the code really does.

In CameraActivity, initBackStackListener only returns ExpansionFileControllerAccessor.getExpansionFileController(this).isFilePresent(). The resume check then negates two results into hasStoragePermission and backListenerSet and calls finish() if either is true. That means both names are inverted or unrelated to their values, and the comment above them has to explain this. I rename the method to isExpansionFilePresent and the locals to missingStoragePermission and missingExpansionFile. The condition and the finish() behaviour stay as they are. The call to CameraFragment.addCameraView with xPos and yPos becomes CameraFragment.newInstance(x, y). That puts it alongside the existing newInstance() and newInstance(location) overloads, and it follows the fragment-factory convention better than a separate verb name would.

This is a rename only, so the same changes go into CameraFragment, where the factory is renamed and handler3 becomes handler. MainActivity gets the matching isExpansionFilePresent and missing* flags. The saved-state key "browser_shown" keeps its string so restored state still reads correctly. I should grep for any other callers of addCameraView. No behaviour changes, so existing tests that cover finishing on missing permission or a missing expansion file should still pass without changes.